Every Robolectric user-flow test repeats the same setup by hand. Each one starts the fake API server and points the HTTP client at it through a system property. It then marks the interest-choice step as done in prefs, runs the launcher, polls for the intent it starts, and builds MainActivity from that intent. Some tests also hand-build and register a signed-in user. These copies have begun to drift: one test sets the server property only after seeding the store. The goal is one shared, consistent way for tests to get a running server and a visible MainActivity, so each test only describes its own flow.

In the album test, startServer creates the Store and calls ApiServer.start. It then sets HttpClient.SERVER_PROPERTY to server.baseUrl() before adding atlases and images whose URLs are built from that base. The test method then does the launch dance. It gets the Application and sets S_K_B_Interest to 1 through PrefUtils so the launcher skips the interest step. It sets up LauncherActivity and waits through UserPace.waitFor until shadowOf(app).getNextStartedActivity() returns something. Finally it builds MainActivity from that intent with setup().visible(). The same block appears nearly word for word in the other user-flow tests.

UserPace is already the shared testing helper these tests import, so I'm adding serve(store) and startMain(app) there rather than making a base test class. A base class would force an inheritance chain on tests that already extend nothing, while static helpers fit how UserPace is already used. serve has to start the server and set the property together, so a test can never forget the second step. Returning the server keeps the existing static field and the @AfterClass teardown working unchanged, and baseUrl() stays usable for seeding cover and link URLs. startMain hides the prefs flag, the launcher and the wait, and returns the visible MainActivity. The creator test also needs user(qid, token) and signIn(user), which wrap building UserLoginInfo and the LoginManager setUserInfo and syncCookies calls. That test still sets topicPublishPermission itself.

Once the helpers land, the imports of Application, HttpClient, LauncherActivity, PrefUtils and Robolectric go away in the test. I should check that Intent, View and shadowOf are still used later in the file before keeping their imports. The assertions themselves stay as they are: tapping the third child of tab_frag still has to show "Winter set".